Several activities and a widget service copy the view binding into throwaway locals before using it. There is `val binding = this.binding` at the start of setup methods, and separate aliases such as `tomorrowBinding`, `testBinding` and `classBinding` for one-line updates. A factory is also stored in a local only to be returned on the next line. This noise hides what the methods do and makes readers wonder whether the aliases matter. The code should read directly against the property, with every screen and every default behaving exactly as it does now.

In the notification settings screen, `bindListeners` and `setupViews` both begin by copying `this.binding` into a local `binding`, which shadows the inherited property. The method that fills in the three menu values makes a fresh alias before each `setValue` call. All of these locals refer to the same object as the property. The settings screen does the same in `loadData`, with `settingsBinding` through `settingsBinding4`, and the web view screen repeats the pattern too. In the widget service, `onGetViewFactory` assigns the new `ClassListWidgetFactory` to `result` and then returns it.

The fix is to delete the aliases and use `binding` directly, and to return the factory expression itself. I want this to stay purely mechanical. Caching a local would only matter if the `binding` getter on `BaseActivity` did real work or could change between reads. I should check that getter, but it is probably a plain lazily-initialised or assigned property, so reading it several times gives the same instance. I am not merging the three preference lookups or changing their keys or default index 1. Those indexes go into `R.array.notify_time_before`, and the existing comments about bounds still apply. The "a hh:mm" formatting, the listener codes 0 to 3, and the application-context argument to the factory also stay as they are.

Since the behaviour should not change, the test is that each screen still shows the same toolbar icons, title and menu values for both default and stored preferences. Tapping the back button and menu rows should still route through `NotifyTimeListener` and `SettingClickListener` with the same codes. The widget should still produce its list. A build with no new shadowing warnings is the other check.